SearchVmFactory still builds the old PackListViewModel and resolves the old ListItemRepository. The Koin wiring is moving to the renamed view models and repositories, and this factory has to follow. It should build a PacksViewModel backed by ItemRepository, keeping the same five dependencies in the same order. Otherwise it points at stale types and falls out of step with the other factories being updated.

Today SearchVmFactory.create resolves a String, ListFilter, MessengerAppHelper and BitmapRepository from the scope. It then returns a PackListViewModel, with a ListItemRepository resolved inline as the fifth constructor argument. The definition context is never read. The sibling factories are moving off the old packages in the same way: CleanupViewModel becomes CacheCleanupViewModel, LorleLiaViewModel becomes MainViewModel, and AppCategoryViewModel becomes AppListViewModel2. AppModule4 also drops its PackListViewModel import. So this factory needs to construct PacksViewModel from app.packs and resolve ItemRepository from the repository package.

I keep the change minimal. I swap the two imports, the constructed type, the cast, and the class passed to getOrCreateKotlinClass. I also update the Javadoc and the inline comment so they name the new types. The resolution order and the positional casts stay as they are, so the argument order still has to match the PacksViewModel constructor. That constructor is probably (String, ListFilter, MessengerAppHelper, BitmapRepository, ItemRepository), but I still need to confirm that signature. I also need to check that ItemRepository is registered in the module, because otherwise the inline get fails at resolution time. A test should resolve this factory from a Koin scope and assert that it returns a PacksViewModel without a missing-definition error.